The dialog view-binding classes, such as the one for the "viewed" list dialog with imgClose, lnlMain, recyclerView, rtlTitle and txtSoLuongReaction, find their required child views through CoroutineUtils.findView from a package simply named "unnamed". It is unclear why a coroutine utility does view lookups. The bindings should use the standard androidx view-binding lookup and drop this dependency, so they read and behave like ordinary view-binding code and are easier to maintain.

Right now, the bind method of DialogListViewedBinding sets `id` to each required child in turn: imgClose, lnlMain, recyclerView, rtlTitle, then txtSoLuongReaction. It calls CoroutineUtils.findView(id, view) for each one and builds the binding only if every lookup is non-null. Otherwise, `id` names the first missing view for the error. This file and its sibling bindings (DialogListReactionChatBinding, DialogCommentBaiTapBinding, DialogDkiGoiCuocBinding, DialogDieuKhoanChinhSachBinding and others) all depend on that helper. androidx.viewbinding already provides ViewBindings.findChildViewById, which is the lookup view-binding code is expected to use. So I will switch to it in every binding rather than wrap or rename the odd helper.

The new call takes its arguments as (view, id), the reverse of findView's (id, view). I have to swap them everywhere, though a mix-up would not compile, because one is a View and the other an int id. I should still confirm that findView behaved the same way. findChildViewById probably searches the root's children and does not match the root itself, and it probably returns null for a non-ViewGroup root. Nothing here looks up the root's own id, so that should be fine.

The nested checks, the `id` reassignment and the final cast of the root to RelativeLayout stay as they are. That cast still throws ClassCastException for a different root type, as the comment says. Once no binding imports CoroutineUtils any more, I need to check whether anything else uses it.

A test should inflate each dialog layout and bind it successfully. It should also remove one child and assert that the failure names that child's id.